The day preview screen no longer compiles against the current project. The scroll listener classes have moved to a different package. The settings class it imports is now a data store manager under a different name. The daily forecast adapter, the endless scroll listener and the Hilt fragment base all expose different APIs from the ones this fragment calls. The fragment should build and keep working as before: the daily list fills, item clicks open details, and load-more and time-zone handling are unchanged.

The fragment is declared with @AndroidEntryPoint but extends BaseFragment directly. It imports EndlessScrollListener and OnLoadMoreListener from app.scroll and AppSettings from app.settings. It also treats DailyForecastAdapter2 as having Kotlin-style properties, assigning data, clickListener and timeZone, and it sets loadMoreListener on the scroll listener. In this codebase those members are probably plain Java-style setters now. The scroll listener's property is onLoadMoreListener, and the scroll classes sit in a top-level scroll package. Other callers are being moved the same way: the hourly fragment assigns onLoadMoreListener on its scroll listener, and the wind holder calls setClickListener on its adapter.

I want the smallest fix with no behaviour change. I will alias DataStoreManager as AppSettings in the import so that the existing AppSettings references in the body keep compiling without touching each call site. A second holder is being moved to the same aliasing trick with SettingsManager. I will switch the fragment's superclass to Hilt_DayPreviewFragment so the Hilt injection base is explicit. That generated base probably still derives from BaseFragment; I need to check this so the BaseFragment behaviour is kept.

The adapter calls become setData(data?.dailyForecasts), setClickListener with the same lambda, and setTimeZone, which keeps the fallback to TimeZone.getDefault(). The null case for data matters, so setData must accept a nullable list. The scroll callback is still DefaultScrollCallback, now assigned to onLoadMoreListener. A test should cover three things: opening the preview fills the list; tapping an item still reaches onDailyItemClick with the right position; scrolling to the end still triggers load-more.